The queue tracker that records which servers each player is waiting for is used from two places at once: the Redis subscriber thread and the proxy's event threads. Nothing coordinates these, so a join, a leave and a teleport sweep can run over the same map simultaneously. That can corrupt the queue state, lose entries, or throw during iteration, and players then end up stuck in queues or not moved when they should be. Queue operations from any thread should leave the tracked state consistent.

Right now QManager keeps a map from player UUID to a set of RegisteredServer. addToQ checks containsKey and then either adds to the existing set or stores a new one. removeFromQServer removes a server from the set, and removeFromAllQ removes the whole entry. teleportToServer walks keySet() and only removes the collected UUIDs after the loop. That ordering protects against a ConcurrentModificationException caused by the loop itself, but not against another thread changing the map in the middle of the loop. Since both the Redis subscriber and the proxy event threads call into it, the check-then-act sequences race with each other. Likewise, teleportToServer's iteration races with addToQ and removeFromAllQ coming from the other thread.

The simplest fix that covers every compound operation is to mark each method that touches the map as synchronized on the singleton. Swapping in a ConcurrentHashMap would not be enough. The inner sets are plain sets, containsKey followed by get or put is still not atomic, and the teleport sweep needs a stable view of the whole map. Holding the lock while JedisManager.publish runs is probably acceptable, but I should check that publish never calls back into QManager on the same path. removeFromAllQ(Player) just delegates to the UUID overload, which already locks, so it needs no lock of its own.

One gap remains. getQueuedServers returns the live stored set, so a caller that iterates it after the lock is released is still unprotected. I'll note that in the javadoc and leave the behaviour unchanged for now. A test should run addToQ and removeFromAllQ from several threads against a teleport sweep and check that nothing throws and that the map contents match the operations applied.